The place edit presenter has fallen out of step with the shared screen base class and the protocol types it builds on. Other presenters (onboarding, cards, preorder, promo) are being moved onto the new names for the base class's action-building field, its logger field, the protocol's address type and the error-logging consumer. The place edit screen still refers to the old names, so it no longer builds alongside them. It should be brought in line, and its behaviour must stay exactly the same. Delete and save availability, the place info display and address editing through the location picker should all work as they do today.

Right now PlaceEditPresenter extends BaseScreen and sets the inherited actionFactory to PairOperator.PLACE_EDIT in both constructors. One constructor is for a new place built from a Waypoint. The other edits an existing saved item and copies its id, name and address. Every state push then goes through actionFactory.apply. That covers ALLOW_DELETE, set to the inverse of isNewPlace, and ALLOW_SAVE, which is true only while the name is non-empty. It also covers SHOW_PLACE_INFO, built from the waypoint address, the name and the address text. In the EDIT_ADDRESS branch the waypoint's address goes into a local of type Address. The presenter then opens the navigator for a result and subscribes with a PresenterConsumers, a LogConsumer built on the base class's logger with level 6, and a PresenterActions.

The need comes from outside this file. The sibling presenters are moving to actionReducer in place of actionFactory and to log in place of logger, and PromoPresenter now uses Address2 for addresses. So BaseScreen and the protocol package are probably being renamed together, and this presenter keeps naming members and types that won't exist once that lands. The fix is a mechanical rename here. It keeps the same operator constant and the same action keys and payloads.

I'm matching the rename rather than adding local aliases or a compatibility getter in BaseScreen. Aliases would keep two names alive for the same field and spread confusion across every screen. The sibling presenters already assign and call actionReducer directly, so this file should do the same. The error consumer becomes a LogErrorConsumer built from log, with the same level argument of 6. The LogConsumer import goes away. I still need to check where LogErrorConsumer lives, because no new import is coming in here. If it isn't in this package, it needs an import. I'll keep the Address-to-Address2 swap limited to the one local. waypoint.address must already be of that type for the assignment to work, and I should confirm that on Waypoint.

I'll leave the rest alone: the disposables handling, the ResultMapper and Mappers chaining, and the NavigationTask arguments. Both constructors need the field rename, otherwise one path leaves the reducer unset and the first postAction in onEnter fails.

For tests, I want to pin down the emitted actions. A presenter built for a new place should post ALLOW_DELETE false, and one built from an existing item should post true. ALLOW_SAVE should follow the emptiness of the name. SHOW_PLACE_INFO should carry the waypoint address, the name and the address text. A test should also check that an error from the address picker is logged and doesn't crash the screen.